Clients of the solutions API usually send ids as quoted strings, the same way the API returns them. A create or edit of a solution whose topic id is written as "902" instead of 902 has to behave exactly like the numeric form. The solution must land in that topic, and the topic solution counts must stay right. The test should cover this string form.

Right now solutionsKeepTopicCountsRatingsAndNotify sends the topic id as a bare number in both places. The POST to /solutions uses {"topic":{"id":902}}, and so does the later PUT to /solutions/901 that moves solution 901 to topic 902. The test then checks that SOLUTIONCOUNT is 1 for topic 902 after the create, and that the counts read "0 2" for topics 901 and 902 after the move. Real callers usually echo ids back as strings. So the numeric form leaves the common case untested, and a handler that only accepts a JSON number for the topic id would still pass.

I am switching both payloads to the quoted form "902" and leaving every assertion as it is. The expectations are the same whichever form the id takes: the solution is created, counts move from 901 to 902, approval notifications still fire, and ratings are still reset. The test should also still pass with numeric ids, so I am not adding a numeric-only case.

What still needs a look is how the solution handlers read the topic id. If the id is read with a lenient accessor, the string form probably works already. If it is read as a raw number or cast, that code has to accept a string id too. Otherwise the topic lookup, and the counts that depend on it, will go wrong.